The darkness procedures still wrap the timer effect in an explicit MobEffect cast when they build the effect instance, and they carry an import that exists only for that cast. The cast adds nothing: the registry object's get() already produces the right type. The wanted outcome is the same behaviour with less noise, so that the effect-granting calls are easier to read and keep consistent.

Today, when an entity arrives in the dimension, the procedure checks for BAD_FEELING. If the entity has it, it applies DARKNESS_TIMER_TO_LEAVE for 5000 ticks; otherwise it applies it for 400 ticks. Both use amplifier 0 with the two false flags, and both run only when m_5776_() is false on the entity's level. Each call wraps TheFakeDwellerModMobEffects.DARKNESS_TIMER_TO_LEAVE.get() in an explicit (MobEffect) cast. The m_21023_ check on BAD_FEELING in the same method passes that registry result straight through, with no cast. So the cast is probably redundant, and the MobEffect import exists only to support it. I remove both casts and the import.

Nothing about timing, amplifiers, flags or the server-side guard changes, and neither does the surface-lift logic that follows. The compiled behaviour should be identical. The only real risk is a compile error if get() were typed more loosely than MobEffect. Removing the cast tests that at build time: a clean compile is the check, and no new runtime test is needed beyond confirming that both durations still apply. The same kind of cleanup applies in the sibling procedures that grant NEAR_END_AMBIENT, DARKNESS_COOLDOWN and BAD_FEELING. It also covers the stray SoundEvent and int casts elsewhere, so I'll handle those together rather than leave an inconsistent mix.